In PDF output, text that should be drawn outlined or stroked comes out as ordinary filled text. The stroke colour gets written to the stream, but it has no visible effect. Such text should render with its intended mode, and later text should stay unaffected.

In this text-drawing path, `mode` probably holds the PDF text rendering mode for the item. When the condition of that block holds, the code takes the current fill-colour string, swaps its " rg" for " RG", and appends the result, which sets the stroke colour. It never writes a `Tr` operator, though. So the viewer keeps the default fill mode and the stroke colour goes unused. When the block's condition fails, `mode` keeps whatever value it had, and no stroke colour is set.

My plan is to append `mode + " Tr"` right before `drawText` and `"0 Tr"` right after it, but only when `mode` is non-zero. I also force `mode` to 0 in the else branch, so text is never switched to a stroking mode without a matching stroke colour. I reset to 0 rather than to a saved earlier value because 0 is the PDF default, and nothing here appears to track the current render mode in the stream. That matches how skew is reset to 0 per item.

A test should check three things:
- The emitted stream has the `Tr` operator with the expected mode before the text-showing operators.
- It has `0 Tr` after them.
- Plain filled text produces no `Tr` at all.